Messaging forces callers to invent text they may not have. Starting a conversation needs a subject, and reporting to the platform team needs a subject, a screen and an error, even when the user leaves these blank or nothing failed. These should be optional so blank values are not faked. The shared server JSON decoder's name should also follow the project's naming for top-level constants, consistently across repositories.

Today startConversation takes subject as a non-null String, and messagePlatformTeam takes subject, screen and error as non-null Strings. A caller with no subject, or a report raised from no particular screen or error, has to pass an empty string, which the server cannot tell apart from something the user actually typed. I am making those parameters nullable rather than defaulting them to "", so that absence means absence. The JSON building inside each call still needs a look: with a nullable String, the builder's put probably writes an explicit JSON null. That matches the mutation variables only if the schema declares those arguments as optional. body and the to list stay required, and pidOf still throws when no pid comes back.

The same pass renames the shared decoder from serverJson to ServerJson, so the import and the call in decode change here. ScoutRepository and any other users of it need the same edit, or the build breaks. decode's null handling, where a missing element or a JsonNull gives null, stays as it is. A test should call startConversation with a null subject and check that the variables sent carry a null subject. It should also check that messagePlatformTeam accepts nulls for subject, screen and error and still returns the pid.